The USB remote task tests and the my-files screen tests both set up the same router USB disk by hand: identical mount flags, vendor, size and three files, written out twice. Tidy this so the fake disk is declared once and both suites stay in step.

Right now each @Before in UsbRemoteTasksTest and MyFileActivityTest sets router.usbMounted, usbManufacturer "maker", usbProduct "disk", usbTotal 2097152 and adds three RouterState.UsbFile entries: /a.txt, the /movies folder and /movies/b.mp4. If one suite's disk drifts, file-list or status expectations could diverge silently. Both classes already extend RouterScreenTestBase, which holds helpers like signIn and onTheRoutersWifi, so a plugInDisk helper there fits naturally. I prefer that to a static fixture elsewhere because it can use the inherited router field directly.

The helper must keep the exact values and file order, and each setUp should still call onTheRoutersWifi afterwards. MyFileActivityTest keeps its RSAUtil setStatic line. UsbRemoteTasksTest then no longer needs the RouterState import. The MyFileActivityTest import probably needs a look too. No new test is needed. The existing suites should pass unchanged, which confirms the disk contents are the same.